The system messages list misbehaves when its view is rebuilt. Returning to the screen after scrolling loads whatever page was reached last time rather than the first page, so the list starts in the middle. Leaving the screen within a second of pulling to refresh or loading more can crash the app, because the delayed reload still runs against a list that is gone. A refresh also empties the data without the visible list catching up until the reply arrives. The list should start from page one, behave after leaving, and stay consistent.

Right now `page` is a static counter that outlives the view. `onCreateView` calls `loadData(page)` with whatever value it holds, which is 1 only on first use or after a refresh. Otherwise a rebuilt view asks for a later page into an empty list. `onRefresh` and `onLoadMore` each post a runnable to a new `Handler` with a one second delay, and nothing cancels it. `onDestroyView` nulls `navModels`, so a pending refresh that calls `navModels.clear()` afterwards probably throws, since that call is outside the catch in `doHandler`. The refresh runnable also clears the backing list without telling the adapter, so the RecyclerView goes on drawing rows the data no longer holds until the reply lands.

I will set `page = 1` in `onCreateView` just before the first load, since the list is always new at that point. Making `page` an instance field is the more obvious fix, but it changes how the counter is shared between instances. Other code may rely on that, which still needs a look, so the reset is the narrower change. I will fix the class comment to match. For the delays I will keep one final `Handler` as a field and post both runnables to it. Then `onDestroyView` can drop every pending callback with `removeCallbacksAndMessages(null)` before `navModels` is nulled. In the refresh runnable I will call `adapter.notifyDataSetChanged()` right after the clear, so the view matches the empty list while the reload is in flight.

Tests should check three things. After loading past page 1 and rebuilding the view, the first request asks for page 1. Destroying the view inside the one second delay after a refresh or a load more gives no crash and no request. Right after a refresh fires, the adapter shows no items.